When the guide's category filter is switched, the stale channel-load jobs are torn down through an opaque helper call, E1.v_2.d. Nobody can tell from that name that the jobs get cancelled. The jobs should be cancelled explicitly with the standard coroutine API, so the intent is obvious and the code stays maintainable.

In ActionClickListener, switching to a category replaces guideActivity.channels and updates allChannelsButton's text. It then walks guideActivity.loadJobs, passes every value to E1.v_2.d, clears the map and notifies the adapter. The comment around that loop says entries "go to E1.v_2.d". The rest of the project is moving off the same unclear helpers: launches now use BuildersKt.launch, scope teardown uses CoroutineScopeKt.cancel, and PlayerEventListener's pendingJob now uses job.cancel(null). So here I want to call Job.cancel(null) on each value directly.

I am relying on E1.v_2.d being a plain cancel, which matches how PlayerEventListener uses it. That should be confirmed before swapping. The iteration order, the clear() after the loop and notifyDataSetChanged all stay as they are. I need to import kotlinx.coroutines.Job and reword the comment so it says the jobs are cancelled. A test should check that after a filter switch every previously stored job is cancelled and loadJobs is empty.